The field-element base class FF exposes its byte conversions under the one-letter names a(byte[]) and f(). One builds a new element of the same field from big-endian bytes, and the other returns the element as a fixed-length big-endian array. Callers in the point encoding, key generation, ECDH, ECMQV, ECDSA and ECIES code, and in the EC arithmetic tests, cannot tell from the call what is happening. These names should say what they do, so the EC code is readable and reviewable. Behaviour must not change.

FF declares two abstract methods. a(byte[] b) returns a new element of the same field built from big-endian bytes of any length, with leading zeros allowed. f() returns ceil(field bits / 8) big-endian bytes. FpElement and F2mElement implement both. FpElement wraps new BigInteger(1, b) with p. F2mElement goes through make(). Both pad with Conversion.extendArray. The names are opaque, and a.a(...) in the test reads like a typo.

I'm renaming them to fromBytes and toBytes. The javadoc already describes them that way, and the pair is symmetric. Their bodies stay exactly as they are, so padding length and sign handling don't move. Because the methods are abstract on FF, renaming the declarations makes the compiler flag every caller. Those callers are PointSpec (getX, getY, getEncoded, the isYOdd parity check, and the decompression paths for both Fp and F2m), ECKeyGen, ECIES, ECDH, ECMQV, ECDSA, and this test. The static factory call f.a(...) in the generator helper is a different method on FFFactory, not FF, so I leave it alone. Only the element-level .a(...) calls become fromBytes.

If anything outside these classes calls a() or f() on FF, it probably needs a look, since those calls will stop compiling. The existing tests already pin down the behaviour. They check that a multiplied point's coordinates equal fromBytes of the JCE-generated key's affine coordinates, and of Bouncy Castle's normalized point coordinates. They also check that negating the generator matches multiplying by n−1. If these still pass after the rename, the round-trip through bytes is unchanged on both prime and binary curves.